In the unit info screen, a single error from the selected-tariff stream is silently swallowed and the subscription ends. After that, changes to the unit's selected tariff no longer reach the screen until it is recreated, and nothing is logged to show why. The store should survive transient failures of this stream: keep receiving tariff updates and leave a visible trace of each failure.

Right now `UnitInfoStore`'s init block collects `middleware.getSelectedTariff(initialState.unitInfo.id)` and emits each value as `UnitInfoAction.SetSelectedTariff`. An empty `catch { }` sits at the end. Any upstream exception completes the flow in `storeCoroutineScope` with no log, so later tariff changes are lost and nobody finds out. The existing comment says as much. My fix is to put `retry(3)` before the catch. Its predicate logs the exception through Timber under a "UnitInfoStore" tag, waits 1000 ms with `delay`, and returns true, so the flow is collected again. That needs imports for `retry`, `delay` and `Timber`, and I'll rewrite the comment to match.

I'm keeping the retries bounded instead of using `retryWhen` with no limit. A stream that fails permanently shouldn't spin forever. After the third failed retry, the existing `catch { }` still ends the collection quietly. Because `retry` sits below `onEach`, a failure inside the emit is retried too. Resubscribing probably re-emits the current tariff, which should be harmless since it only sets state again. A test with a fake middleware whose flow fails once and then emits should confirm that `SetSelectedTariff` still arrives after about a second of virtual time. A test with a flow that keeps failing should confirm the store gives up after three retries without crashing.